The agenda detail tests cover reminders and plain slot booking, but two booking paths have no coverage. First, when a user books a slot that is full, or one at the same time as a booking they already hold, the app should show a dialog saying why and leave them out of it. A free slot at a different time should still be taken. Second, a full session with a waiting list should let the user join the list and leave it again. Both paths should be pinned by tests so a regression in either one is caught.

The test class already opens the hub as a given user and opens the agenda. It opens a session's detail activity through `session(agenda, name)`, which clicks the row on the first day, and it checks reminders. Nothing yet exercises what the server does when a slot registration comes back with an error code, or the waiting list. The fixtures probably already have what I need: a mentoring session whose "15:00 - 15:30" slot is full and whose "16:00 - 16:30" slot is free, and a demos session with a slot at that same 16:00 time. With those, one test can cover both error codes, 3 for full and 8 for overlapping a booking, plus the success case.

For the error cases I'll add a small helper, `refused`. It clicks the slot's button in `recycler_detail_agenda_slots`, confirms with `yes()`, waits until the latest dialog is showing, and returns the text of `cancel_meeting_text` in that dialog. I compare that text against `R.string.slot_complete` and `R.string.slot_booktime` through `hub.getString`, so the test follows the resources and doesn't hard-code the wording. A toast or a log line would be harder to assert and less true to what the user sees.

Checking only the dialog isn't enough. After each refusal I'll assert through `inSlot` that the user is not registered in the refused slot. After booking the free slot I'll await `inSlot(hub, 5, 2)`. Ordering is the edge case that matters: the 16:00 mentoring booking has to land before I try the demos slot at 16:00, or code 8 can't occur. So I await that registration before opening the demos session.

The waiting list can't be reached from the agenda. The session is full and the user isn't in it, so the agenda doesn't open it. Instead I go through the speakers tab. I wait for five speakers, click Olivia Reyes, and take the next `DetailSpeakerActivity`. I idle the main looper so its fragment is attached, then wait for "Workshop: design for food brands" in the speaker's agenda list and click it. In the info fragment I click `waiting_list_not_registered`, confirm, and wait for `waiting_list_registered` to become visible. Then I check the backend's `im_queue` for session 3 is 1. Leaving runs the same way in reverse and should bring `im_queue` back to 0. Asserting both the view switch and the backend state keeps a UI-only toggle from passing.

Dialog-based assertions lean on `ShadowDialog.getLatestDialog()`. That means no other dialog may open after the confirmation one before the refusal appears, so `yes()` probably needs to dismiss the confirmation first, and that is worth a look. In the one-to-one job tests I'll add `Hub.idle()` after the slot grid reaches its 18 items and before tapping a time. The adapter count can be right before the item views are laid out, and tapping too early gives a flaky run, which more tests in the suite make more likely.

The tests should pin down the exact refusal text for full and overlapping slots. They should also show that no registration occurs on a refusal, that a free slot at another time is still booked, and that the waiting list can be joined and left with the backend agreeing each time.